The live preview's start button goes through UserInfoRoomStarter, a user-info screen helper that uses one of its kinds for the live preview's start step. This couples the live-room prepare flow to the profile activity. The live preview should own its start action so each side can change independently.

Right now LiveStartClickListener builds its first block as UserInfoRoomStarter(view, fragment, 2). That class's kinds 0 and 1 enter a room for UserInfoActivityV2, and any other index falls through to a default branch. That branch casts the target to a View and posts a task built from the LivePreviewFragment payload. So the user-info package imports LivePreviewFragment and View only to serve the prepare flow. I'll move that behaviour into a class in the prepare package, LiveStartPostAction, and construct it here with the same (view, fragment, 2) arguments. That drops the import of UserInfoRoomStarter.

In UserInfoRoomStarter, the default branch then just returns Unit, with a comment pointing to the new class. The unused View and LivePreviewFragment imports go away too. Splitting the class is cleaner than keeping a shared index switch that mixes the two screens.

A test should pin down that clicking start still posts the same task on the view. It should also check that the roomType 3 path, which reads sub-type infos from the live view model, still gets block1. The posted task is built from androidx.customview.widget.g_2, whose meaning is unclear, so I'll carry it over as it is.